The beetle model's animation method, m_6973_, names its parameters e, walkAnimationPos, walkAnimationSpeed, intensity, rotationYaw and rotationPitch. These names do not match the ones used elsewhere for entity models, and "intensity" is misleading for a tick counter. Anyone reading or extending the leg animation has to work out what each argument means. The parameters should use the usual names for an entity, swing position, swing amount, age in ticks, head yaw and head pitch. The explanatory comment should use the same names. The animation itself must not change.

Right now m_6973_ sets the f_104204_ rotation of the six legs. Each leg gets the cosine (Mth.m_14089_) of walkAnimationPos, times either -1 or +1, times walkAnimationSpeed. legl1, legl3 and legr2 take -1 and the others +1. The comment above the assignments explains that pattern and notes that every leg returns to 0 when the speed is 0. The method only reads two of its parameters. The other four (e, intensity, rotationYaw, rotationPitch) are unused. Their names are still confusing, and "intensity" is the worst, since that slot carries the age in ticks.

The fix is a pure rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names readers recognise from other entity models. Parameter names in Java do not affect the override signature, so callers and the overriding relationship stay the same. I also need to update the comment so it talks about limbSwingAmount instead of walkAnimationSpeed. Otherwise it refers to a name that no longer exists. I'm leaving the redundant `* 1f` factors and the repeated cosine call alone, because merging them is a separate cleanup and this change is meant to leave behaviour untouched.

Nothing else has to change, since parameter names are local to the method. I don't plan a dedicated test. If one exists or gets added, it should check that for a few fixed (limbSwing, limbSwingAmount) inputs the six leg rotations match the values from before. In particular it should check that every leg rotation is zero when limbSwingAmount is 0, and that the sign pattern across the legs is unchanged.